The people directory screens get their view models from the repository view-model factory, but the wiring still points at older classes. The type-1 directory's list and filter screens use view models that don't publish their page requests the way the screen now expects: one request per load, switch-mapped to the tab list and tab filter loaders. The other directory branch still builds its list and filter view models on the older data stores. I want every people key in the factory, in both branches, to return the view model and data source the screens now observe, so paging, search and filters work again.

The factory resolves people screens by string key in two places. In the earlier switch, the case that builds a `PeopleTabFilterLoader` passes it to `people.filter.PeopleFilterViewModel`. The "peopleTabRepository" case takes `ServiceLocator.peopleTabSource()` and hands it to `peoplerepo.PeopleSearchViewModel`. In the later nested switch, "peopleFilterRepository" and "peopleTabRepository" build `PeopleFilterDataStore` and `PeopleTabDataStore`, and wrap them in `PeopleFilterListViewModel` and `PeopleTabViewModel`.

The type-1 screens now expect view models that expose a `loadListInput` stream and a reused `RequestData`. `PeopleFetchTarget` fills in the target, action and encoded filter query and tags the request as `PEOPLE_FILTER_FETCH`. `PeopleFetchSingleTarget` builds the PeopleDataServer search with `sortBy` set to first_name, defaulting `nextPageToken` to "0", and tags it as `PEOPLE_FETCH`. Both pass the term and related parameters back through `params`, so the screen can tell what was asked for. So the earlier switch should return `PeopleFetchTarget` around the filter loader and `PeopleFetchSingleTarget` around the list loader. The loaders and `ServiceLocator.peopleTabSource()` stay as they are. Only the wrapper changes.

For the later branch I move both keys onto the `people2` loaders. `PeopleFilterLoader` backs `people.filter.PeopleFilterViewModel`, and `PeopleListLoader` backs `people.filter.PeopleSearchViewModel`. Two names now mean something different, and that is the part to be careful with. `PeopleFilterViewModel` moves from the first branch to the second. `PeopleSearchViewModel` is now the `people.filter` one rather than the `peoplerepo` one. The imports have to reflect that exactly, or the wrong class gets picked up silently. I keep the local variable names so the edit stays small, even though they now name the wrong type.

Both later cases still check `.instance`, set it if null, and then build a separate fresh instance that is what actually gets wrapped. I carry that over as it is, so that wrapping is the only behaviour that changes here. Whether the singleton should be the instance passed in needs its own look, and it should be checked against how the `people2` loaders use `instance` elsewhere. Other code still using `peopledata`, `peopleui` or `peoplerepo` classes, and the fragments that observe these view models, also need checking. `FilterSetupJob` constructs a `PeopleFilterLoader` with a fragment, but with no import that name resolves in its own `ui` package, not to the `people2` class used here.

A test should create each of the four keys through the factory in each branch and assert the concrete view-model class. For `PeopleFetchSingleTarget`, it should check that `loadPeople` emits a request tagged `PEOPLE_FETCH` whose body encodes the term, size, `nextPageToken` (defaulting to "0") and the filter params. For `PeopleFetchTarget`, it should check that `fieldName` appears only when the action is "getFieldValues".